Presenters and activities compare HTTP status codes against bare numbers such as 401, 406, 422, 449 and 500 scattered through the code. This makes the intent hard to read and easy to get wrong. The status codes should be referred to by meaningful names in one shared place.

In VinSearchResultPresenter the error branch calls handleError(it) and refreshes the app token through reinitAppToken() only when the result equals a literal 401 and isCallSessionToken is false. Every other code just hides loading. The same literal-number pattern repeats across other presenters and activities for 401, 406, 422, 449 and 500. I want one named set of HTTP codes in ua.nordemex.mvp.model.api and to reference it everywhere. A per-file constant would still leave the numbers duplicated, so a shared holder is better.

Here I only swap 401 for HttpCode.UNAUTHORIZE and add the import. The guard stays exactly the same: the same condition, the same isCallSessionToken check and hideLoading on every error. The constant probably has to be a compile-time Int, since other call sites use it as a when branch. A test should confirm that a 401 with no session call triggers a single reinitAppToken and that other codes do not.